The third tab on the main screen is empty: tapping it gives no page. Users need a Me page that shows their name, ID, coins, fans and visitors, and links to wallet, settings, level, points and feedback. The user's details that page loads also have to be ready at startup, because other screens read them.

Right now `createPage` returns a `RoomFragment` for position 0, a `MessageFragment` for 1, and null for anything else, so the third tab has no page. `onCreate` only calls `showPage(0)`, so each page is built the first time its tab is opened. The new `MeFragment` fills the third slot, and it is also where the user's details are fetched into `AppUtils.settings`. If that page is only built when tapped, `AppUtils.settings` stays unfilled until the user opens Me, and screens that read it would find nothing.

I could move that loading into the activity, but the fragment already owns it, along with the welfare and visitor observers. So the simpler fix is to create every page at startup. The loop goes from `pages.length - 1` down to 0, so Home is shown last and stays the visible page. This assumes `showPage` builds a page when the slot is empty and hides the one shown before; that still needs a check. The test should confirm that `AppUtils.settings.customerId` is set right after launch, before the Me tab is ever opened, and that the Me page shows the right values and its rows open the right screens.